The store's search procedure (WEB_SELECT) and the category listing build exactly the same kind of result: article code, name and web description for articles in WARTICULOS. Today the search keeps its own copy of the row layout, the statement field, the pending-row queue and the row-reading and closing logic. That copy can quietly drift from the category listing. Both should share one definition so search results always have the same columns and behaviour as category pages.

WebSelect is its own Procedure. It declares a static row type with ARTICULO, NOMBRE and WDESCRIP, holds a PreparedStatement articlesStmt and a LinkedList of SQLRow, and sets the row type in its constructor. In execute it filters articles by code or name against the upper-cased text and builds each row by hand from A.NOMBRE and A.WDESCRIP. It then implements nextRow by polling the list, and close by closing the statement quietly. WebCategory has the same row type, the same two fields and the same row-building loop. It probably has the same nextRow and close too, though I want to check that before relying on it.

I will make WebSelect extend WebCategory and keep only its own execute. That means widening articlesStmt and rows in WebCategory from private to package-private so the subclass can prepare the statement and fill the queue. I also pull the row-building into a package-private helper on WebCategory that takes the current ResultSet row, and both execute methods call it. A separate abstract base would be cleaner in theory. But WebCategory already owns every shared piece and the two classes sit in the same package, so subclassing is the smaller step. The search filter, the skip with continue when neither code nor name matches, and the enterUser/exitUser pairing stay as they are.

A test should check that a search returns rows with the same three columns and values as the category listing for the same article. It should also check that non-matching articles, including those with a null name, are skipped, that the category listing output does not change, and that close releases the statement for both.